The offline profile-switch flow calls the user registry through methods with unclear names, and one of them is overloaded to do two unrelated things: find a profile by ID with an argument, and return the current profile without one. Other profile flows now call the registry by descriptive names, so the offline flow no longer matches them and probably no longer compiles. Wanted: the offline flow uses the same descriptive registry calls for profile lookup, stored PIN, switching to the fetched profile and current profile, with its behaviour unchanged.

Today ProfileOfflineFlow.AuthFailureError looks up the requested profile with userRegistry.ParseError(profileId). For a pin-locked profile it reads the stored PIN with userRegistry.AuthFailureError(profile). It switches with userRegistry.NoConnectionError(profileId, profile). finishSelection reports the result using userRegistry.ParseError() with no argument. Telling the lookup apart from the current-profile getter only by arity is easy to misread. None of these names says what the call does.

The online selection flow, sendPriority, is moving onto BaseUserFlow and already calls userRegistry.findProfile and userRegistry.getCurrentProfile. So the registry is getting readable method names, and this flow has to follow. I rename the four call sites to findProfile, getProfilePin, handleProfileDataFetched and getCurrentProfile. I could keep the old names as aliases next to the new ones, but that leaves two names for every operation and keeps the overload confusion alive. A straight rename is cleaner. Any other callers of the registry still need a look so nothing is left on the old names.

Behaviour must stay exactly the same. An unknown profile ID still ends with dumpSession. A pin-locked profile passes the PIN check only when the stored PIN is non-null and equals the given pin, so a null stored PIN fails even when pin is also null. A successful switch still ends with status ParseError. finishSelection still hands the current profile to Logger.NetworkError. Tests should pin down each of these: an unknown ID, a locked profile with a null stored PIN, a wrong PIN, and a correct PIN. For the correct PIN, the test should confirm that the switch happens and the callback receives the new current profile.